The notification channels for the custom sounds (the heiren, up and down alerts) build their sound URIs from hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Any change to the resources can make the channels point at the wrong sound or at no sound. The channels should always reference the intended raw sound files, whatever IDs a build assigns.

When CustomSounds.isDisabled() is false, MyApplication creates three NotificationChannels: channelHeiren, channelUp and channelDown. Each gets its sound from an android.resource URI built as the package name plus a literal integer such as 2131689477. Those integers are generated resource IDs and are not stable. Adding, removing or renaming any raw resource can shift them, and the URI then silently resolves to a different file or to nothing. The fix is to build each URI from the generated constant instead: R.raw.heiren, R.raw.up and R.raw.down. That means importing com.xiandanxiaohai.AndroidBybt.R. I'm keeping the android.resource form with the ID appended rather than switching to a name-based path. It is the smallest change, and the compiler checks that the resources exist. I still need to confirm those three raw files exist under exactly those names.

The same cleanup is happening in the fragments and activities, where @OnClick takes R.id constants instead of numbers. So this is a consistent sweep, not a one-off. One thing to keep in mind is that Android fixes a channel's sound once the channel exists. Devices that already created these channels with a wrong URI probably keep it until the channel is recreated. A test should check that each channel's getSound() resolves to the expected raw resource.